On the more-services page, tapping a pinned service such as 健康 in the expanded list while not in edit mode should just use the service and leave it pinned. A regression test is needed so that a plain tap never unpins a service.

The test class already covers edit-mode behaviour: saving a set without 健康, and removing a recently used service in the common-menu editor. Nothing yet covers a plain tap outside edit mode. The risk is probably that the cell click listener on gv_expanded handles both cases, and a tap meant for edit mode (remove or toggle) could also fire in normal mode and drop the service from the pinned list. Only the test file changes, so this pins down the behaviour the page is meant to have.

The test signs in, opens the page and clicks ll_account_info to open the list. It waits until 健康 appears in the grid, then walks up from the text view to the grid's direct child, since the listener sits on the cell and not the label. After tapping and idling the main looper briefly, it asserts 健康 is still in the grid and prints the grid texts if not.